In VideoAdapter's onCreateViewHolder, a local variable is declared without a value and only assigned from the when over viewType before being returned. That is more ceremony than it needs. The method should read as a direct expression of which holder each view type gets, with behaviour unchanged.

Right now onCreateViewHolder declares viewHolder as a RecyclerView.ViewHolder with no initial value. It stores mContext from the parent and builds the inflater, then assigns viewHolder from a when over viewType whose branches inflate a binding and wrap it: VideoViewHolder for TYPE_ITEM, ProgressViewHolder at the end, and further branches in between. Only after that does it return viewHolder. The when is already exhaustive as an expression, because the compiler accepts the assignment to a non-null val. So the temporary adds nothing, and I can return the when directly.

I am keeping the mContext assignment and its comment ahead of the return, because bindView, the Glide load, the popup and the toasts depend on it being set when a holder is created. The branch bodies stay as they are, so the holder chosen for each type does not change. A test only needs to confirm that each viewType still yields the same holder class. The shadowing cleanup in the slider adapter goes alongside and is independent.